The main fragment and several sibling screens each reach the application object through a different class: one uses AimanagerApplication, others use App or MainApplication. The project should have one application class that every screen goes through for the shared context, the singleton instance and the version name. With the names spread out like this, the build is fragile. Parts of the app may also read context or version state from an object that is never set up. The main fragment's behaviour should stay exactly as it is: torch toggling, the WeChat shortcut, the clean-reminder flag, light sounds and the short-video icon.

MainFragment imports AimanagerApplication and uses it in three ways. It calls getAppContext() to get the CameraManager for the torch and to create the light on/off MediaPlayer. It calls getInstance() in runWxAction, where it checks whether com.tencent.mm is installed, and when it resolves the short-video drawable. It reads the static versionName to build the "clean_first_in_main_dont_show_text_color" preference key. That key is read with a default of true before the message is delayed by 5000 ms, and it is written to false when cleanDoneWhat arrives. MainToolFragment uses App for getAppContext() and NotifySettingActivity uses it for versionName, and MainToolsFragment3 uses MainApplication for getAppContext().

The real need is that all of these callers agree on a single application class. The one they are converging on is Apoo00on. Its name is unclear, but it is the class the other screens are being pointed at. So MainFragment should import it and use it at every call site. I could instead keep a thin alias class under the old name that delegates to it. That would keep more than one name alive, and avoiding that is the whole point. Swapping the reference at each call site is mechanical, and it keeps the method calls (getAppContext, getInstance, versionName) the same.

The main thing to watch is the preference key. Two strings are built from versionName: the one read in the resume path and the one written in the handler. Both must come from the same class, or the reminder would be queued again on every resume. Changing both together keeps them matched. Whether the key matches what older installs already stored depends on how the new class fills in versionName. If it fills it the same way, existing users see no change. That still needs a look. I also have to confirm that the new class exposes all three members with the same types. getInstance() must return something AppUtils.isAppInstalled and ShortVideoUtils.getCurrentDrawable accept as a Context. The statics should also be set before any fragment runs, which probably means in the application's onCreate. The manifest entry most likely needs to point at this class too, or getAppContext() could return null at the torch call.

Beyond this file, every other reference to the old names has to move as well. That includes the tool fragments, the notify settings screen and the other changed files, so that nothing still imports a class that may go away. After that, a project-wide search for AimanagerApplication, App. and MainApplication should come up empty.

For checks, a clean build is the first guard. On a device I would check that the torch still turns on through the camera service. I would check that runWxAction still returns early when WeChat is missing, and that both light sounds still play. The clean-reminder flag should flip to false once the delayed message fires, and after that the message should not be queued again on later resumes, as long as the video total stays above the threshold.